The Job 10 eSIM detail tests only cover the newer detail sheet opened from a My eSIMs row. Two older bottom sheets are still in the app but nothing shows them: the earlier plan detail sheet and the "no CDR" tip sheet. Nothing exercises them. I want test coverage that opens each one through its own factory method. It should check that the plan detail renders the area name and lists its top-ups, that its QR icon produces a QR code a camera can read back as the activation code, and that the tip shows its text with the bold phone portion and closes on "got it".

Today the Job 10 class has tests built around the flow a user actually takes: open My eSIMs, tap an order row, and let OrderAdapter present DataPlanDetailNewBottomSheet. DataPlanDetailBottomSheet and NoCdrTipBottomSheet are still in the app, but no screen presents them. They sit outside the journey-style tests, and a regression in their layouts or bindings would go unnoticed. The header comment of the class describes only the new sheet, so I'll widen it to say these two are covered as well and are shown through their own factory methods.

Because nothing shows them, I can't reach them by tapping through the app. I'll build a MainActivity with Robolectric and call DataPlanDetailBottomSheet.getDataPlanDetailBottomSheet(order) and NoCdrTipBottomSheet.getNoCdrTipBottomSheet() directly. I'll show each sheet on the activity's supportFragmentManager. A small local helper can take a BaseBottomSheetFragment and a tag, show it, wait with idleUntil until isShowing() is true, and return its dialog. That keeps both cases short. Mocking the fragments would defeat the purpose, because the point is to run their real layouts.

For the plan detail I'll build an OrderModel by hand. It gets area "Japan", status fields that make it a valid, paid, not-yet-downloaded plan, an activation code in LPA form, and two TopUpModel entries: 500 MB for 1 day and 1024 MB for 2 days. Two top-ups with different day counts let the test pin the singular versus plural wording, "1 day" against "2 days". The RecyclerView binds asynchronously, so I have to wait until it has two children before reading visibleTexts. The area name check on tv_areaName confirms the header binding.

The QR check is the most valuable part. Tapping iv_qr_code should raise an AlertDialog holding an ImageView. I'll fetch it with the existing shownDialog helper, cast the drawable to BitmapDrawable, pull the pixels, and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. Asserting that the decoded text equals order.activationCode proves the encoded content end to end, which beats merely checking that an image exists. An edge case is the dollar signs in the LPA string. They need escaping in the Kotlin literal and must survive encoding unchanged. This relies on ZXing core being on the test classpath, which the app probably already pulls in for QR generation; I still need to confirm that.

For the tip sheet, tv_detail should hold a Spanned whose plain text equals the how_to_check_plan_remaining_details string. Exactly one StyleSpan should cover the no_cdr_phone_ais substring. Using single() pins that there is one bold run, not several. Comparing against the resources keeps the test independent of locale copy. Tapping tv_got_it should dismiss the sheet, and I'll wait for the dialog to stop showing rather than assert immediately, since the dismissal may be posted.

No production code needs to change. The work is new imports (BitmapDrawable, ImageView, AlertDialog, the ZXing classes, OrderModel, TopUpModel, the sheet classes, and shownDialog from start) plus the one new test method. Together these pin the rendering of both older sheets, the top-up wording, QR round-tripping of the activation code, the bold span, and closing.